Users can open the edit dialog for an issue attachment, but the dialog gives them no way to delete that file. It should offer a remove action. Using it should detach the file from the issue, leave the other attachments alone, and refresh the attachment panel so the deleted file is gone from the list. After that, opening the edit dialog on a remaining attachment should still work and show that file's own details.

As things stand, clicking an attachment's editAttachment control opens a dialog that only edits the file. Removal from inside that dialog is not supported. The dialog probably lives in a per-issue component whose id takes the form "ua_" plus the issue's toIdString(). That component is the natural owner of a remove method call, because it already knows which attachment is being edited and which issue holds it. I want remove to delete the attachment from the issue's "attachments" to-many association. It should then close the dialog and answer with a Webr.cmd.replace of the AttachmentPanel's attachmentsPanel, so the visible list refreshes without a page reload. Putting the action there, and not on each row of the panel, keeps the choice made in the edit context.

The edge case I worry about is stale state. Once the attachment is removed, the dialog component must not keep pointing at it. A later editAttachment click on a different file has to rebind the dialog to that file and show its name, here "kept", and not the deleted one's. The test should upload two files, attach them, open the dialog on one, and call remove. It should then check that exactly one association remains, that the replaced panel lists kept.txt and not "gone", and that reopening the dialog on the other file shows its value.